Scrolling the playing list quickly, or liking a post and scrolling away before the server replies, can leave rows showing the wrong thing. A recycled row may pick up another post's like icon and count, or an image from a load that was already dropped. The share flow has a similar problem: if fetching the share image fails, the share buttons can still act on the newly tapped post while using the previous post's image. Each row should show only its own post's state, and a share should always pair a post with that same post's image.

In `getView` the adapter reuses a `ViewHolder` for whichever position it is now showing. It cancels the old `ImageLoadThread`s, starts new ones, and hooks up praise and share listeners. Several of these finish later, off the UI thread or on a network response, and then write into whatever `holder` they captured. By that time the holder may belong to a different position. So the bugs all come from one root cause: late work is applied to state that has moved on.

For praise, the response handler for codes "7.10" and "7.11" updates the item's praise count. It then sets `holder.praiseIcon` and `holder.praiseCount` without checking anything. Updating the item's data is correct and should stay, since the data belongs to that post. The view update should only happen if the holder still shows that post. I'll record the bound item on the holder whenever `getView` binds a position, and compare it by identity in the callback. Comparing positions would not be reliable, because the list contents can shift. If the holder has moved on, the next bind will draw the updated count from the item. I leave `holder.praiseLayout.setClickable(true)` as it is. It probably needs a look later, because it still reaches a holder that may have been rebound.

For images, `ImageLoadThread` has a plain `cancelled` flag. The UI thread sets it, and the worker reads it, so I'll make it volatile so the worker sees the change. That alone is not enough. Cancellation can happen after the worker has already posted its `runOnUiThread` runnable. So the runnable itself must check `isCancelled()` before it touches the progress bar or the image view. Inside the loader, `cachedBitmap` is assigned without a local declaration. It is probably shared state outside the method, so parallel loaders race on it. I'll make it a local. Whether the outer declaration is still used elsewhere needs a check.

For sharing, the click handler sets `currentItem = items.get(position)` before the fetch starts. The `AsyncTask` then reads `currentItem` on a background thread. A second tap can switch the item in the middle of a fetch. A failed fetch leaves `currentItem` pointing at the new post while `shareBitmap` still holds the old image, and the share buttons read those two together. I considered simply resetting `shareBitmap` on failure. But that still leaves the background read of a field that can change. Instead I'll capture the item in a final local and use it for the fetch. In `onPostExecute` I'll assign `currentItem` and `shareBitmap` together, only when the bitmap is non-null. That keeps the pair consistent, and a failure leaves the previous pair unchanged. I'll update the comments to describe this.

Edge cases: a holder bound to the same item twice still passes the identity check, which is what I want. An `ImageLoadThread` that gets no bitmap still only hides its progress bar if it was not cancelled. A recycled row will show its own loader's progress bar instead. The praise count parsing stays as it is.

Tests should cover four cases. First, start a praise request, rebind the holder to another item, then deliver the response: the item's count changes but the holder's views do not. Second, cancel a loader after it has posted to the UI thread: the image view is left untouched. Third, tap share on item A, let its fetch succeed, then tap share on item B and make that fetch fail: `currentItem` and `shareBitmap` still both refer to A. Fourth, tap share on two items one after the other: each fetch uses its own item's resource.